The backup test settings in the preference store can only be read and written through a separate Java-style getter and setter pair. Callers such as the backup scheduler read awkwardly because of this. They should use idiomatic Kotlin property access, with the stored value and its behaviour unchanged.

Today the preference store has getBackupTestSettings, which reads a JSON string from the BACKUP_TEST_PREF shared preferences under BACKUP_TEST_SETTINGS_KEY and returns a BackupSettings, or null. It also has setBackupTestSettings, which serializes a BackupSettings with Gson and applies it through the editor. The two form a getter/setter pair in all but name, so Kotlin callers have to invoke them as methods. I'll fold them into a single var backupTestSettings with a custom get and set. The getter and setter bodies stay the same, so storage format and keys are unchanged.

The property type is nullable, so the setter now accepts null. Gson().toJson(null) writes the string "null", which the getter then has to parse. That edge case probably needs a look. Every call site has to move to property syntax, such as the two in BackupScheduler, and any others elsewhere still need checking. A test should round-trip a BackupSettings through the property and confirm it reads back null when nothing has been stored.